The navigation click handler, along with several other listeners, request builders and adapters in the app, passes bare integers to Android and Volley APIs. Examples are intent flags of 335544320, a request method of 1, a window feature of 1, a gravity of 80, a color of 0, and layout sizes of -1 and -2. A reader cannot tell what these calls do without looking each number up, and the existing comments that explain them are easy to let drift. The code should state these values in terms of the platform's own named constants while keeping exactly the same runtime behaviour.

In the navigation click listener, the doctor-dashboard branch starts DoctorDashboardActivity with addFlags(335544320). That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The online branch builds a JsonBodyRequest with method 1, which is Volley's Request.Method.POST. The offline branch builds the no-internet dialog with several bare numbers: requestWindowFeature(1) means FEATURE_NO_TITLE, gravity 80 means Gravity.BOTTOM, ColorDrawable(0) means Color.TRANSPARENT, and setLayout(-1, -2) means MATCH_PARENT and WRAP_CONTENT. Every one of these works today; they are simply unreadable.

The fix is a literal-for-constant swap, and each constant must resolve to exactly the integer it replaces. Behaviour then does not move at all. The code itself hints at another route, which is keeping the numbers and adding explanatory comments like the ones already scattered around, such as the one saying duration 1 is Toast.LENGTH_LONG. I prefer the named constants because they carry their meaning at the call site and make those comments unnecessary. For the flags I write the OR of two named flags rather than a single precomputed constant, so the intent of "new task, clear top" is visible. This file also needs imports for android.graphics.Color, android.view.Gravity and com.android.volley.Request. Window and WindowManager are already imported.

The same pattern appears elsewhere, so the cleanup is worth doing consistently across the project. Intent flags of 335544320 show up in the patient view holder and the dashboard listener. Method 1 and method 0 are passed to JsonBodyRequest in SyncTask and ResponseTask; method 0 is Request.Method.GET. ByteArrayAuthRequest calls super(0, …) and Base64 flag 2, which is NO_WRAP. The device list adapter uses -16777216, which is Color.BLACK, and a Toast uses duration 1. Each of these needs the same careful value check. The method argument of JsonBodyRequest has to stay the method wherever it appears: it comes first in one overload and third in the overload that takes extra leading auth arguments.

There is no new logic to test. What a check should pin down is equivalence: the intent flags equal 335544320, the request method is still POST for CheckUserExists, and the dialog still opens untitled, bottom-anchored, full-width and transparent-backed. A build plus a quick look at the dialog and the dashboard navigation should confirm nothing shifted.